The abstract binding base for the wallet transfer form is called just BaseBinding. The name is too generic. It reads like a shared base for every binding, yet it only holds the wallet transfer form's views and presenter. Give it a name that says what it covers, and update the fragments that use it, including the settle-account screen, so the code stays clear and builds.

SettleAccountFragment keeps a field of type BaseBinding. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.frag_settle_account to that type and calls setPresenter(this). BaseBinding is abstract and extends ViewDataBinding. It declares transferButton, accountInput, tvWalletBalance, the option views and a protected BaseFragment presenter, so it belongs to the wallet transfer layout and nothing else. I'm renaming it to WalletTransferBaseBinding and moving it into place, with WalletTransferBinding extending the new name. This fragment then has to change its import, its field type and its cast. Renaming is the simplest fix and changes no behaviour. Splitting the class would be a separate job.

The cast is still checked only at runtime. It only works if the inflated settle-account binding really is a subclass of the renamed type, so I should check what class the layout produces. Any other fragment that casts to BaseBinding has to be updated too, or the build breaks. A quick test should inflate this fragment and confirm that the cast succeeds and that text changes on the watched views still re-check whether submit is enabled.